The app.core UI code types its modifiers as a project-local `Modifier2` and starts chains from `Modifier2.Companion`, not the standard Compose `androidx.compose.ui.Modifier`. This affects the warning screen, text fields, scrollable and magnifier helpers, the banner carousel and pointer node tracking. These modifiers cannot mix cleanly with ordinary Compose APIs, and any caller holding a real `Modifier` cannot pass it to `TextList`. I want these places to use the standard Compose `Modifier` type and its empty companion everywhere, with no change to what is drawn or in what order.

Right now the phishing warning composable, `WarningContent`, builds every modifier from `Modifier2.Companion`. That covers the outer column padding, the link row, each spacer and the rounded surface background around the hint box. `TextList` and `DrawTextList` both take a `Modifier2` parameter. When bit 0 of `mask` is set, `DrawTextList` swaps the incoming value for `Modifier2.Companion`. It's unclear why this parallel type exists. What is clear is that it is not `androidx.compose.ui.Modifier`, so anything produced by standard Compose cannot flow through here without an adapter.

The fix is to import `androidx.compose.ui.Modifier` and use it as both the parameter type and the starting point of each chain. In Kotlin, the bare name `Modifier` already refers to the empty companion object, so every `Modifier2.Companion` becomes plain `Modifier`. The comment in `DrawTextList` that describes the mask default should name `Modifier` too, so it stays accurate. I considered a typealias from `Modifier2` to `Modifier` because it would touch fewer lines. I'm rejecting it because it keeps a misleading name alive. It also does nothing for places that depend on nested members, such as `Modifier2.TreeMarker` in `NodeTracker`, which needs to become `Modifier.Node`.

This cannot be done in one file. `TextList` is public and its signature changes, so every caller passing a `Modifier2` has to move at the same time. The same applies across the package:
- the Java `NodeTracker.updateNodes` list element type
- `ScrollableModifiers.scrollable` return and parameter types
- `MagnifierKt.magnifier$default` and `magnifierImpl`, including the cast applied to `MagnifierElement` before `then`
- the four modifier fields in `TextFieldContent` and its height-range chain
- the fill-width chain in `BannerCarousel`

Anything still mentioning `Modifier2` elsewhere in the project needs a search and a look. Otherwise the build breaks at a type boundary.

The edge cases come from the default-mask handling. In `DrawTextList`, `appliedModifier` still starts as the passed `modifier` and is replaced only when `mask and 1` is non-zero. `WarningContent` calls it with mask 0 and `boxModifier`, so the padded, rounded surface background must still reach the column. In `ScrollableModifiers`, bit 0x40 still controls whether the scroll-into-view spec is dropped, and that logic should not move. Spacer sizes, padding values and the gap rule between rows stay as they are. That rule puts a 12dp spacer between rows but none after the last, keyed on `textList.size - 1 > index`.

The composition structure must stay intact. That means the restart group key in `DrawTextList`, the replaceable group around the row gap, the `endNode` that closes the link row before the 16dp spacer, and the trace calls. I'm only changing types and the empty-modifier expression, not call order or group keys, so slot-table behaviour probably stays identical. Still, this is the thing to re-check once it compiles.

A test should pin down a few points:
- `TextList` accepts a standard `Modifier` and forwards it unchanged when `mask` is 0, and falls back to the empty `Modifier` when bit 0 is set.
- The hint list renders one row per item, with a spacer only between rows, and an empty list produces a column with no rows.
- The warning screen renders the same sequence of texts, link row and hint box as before.

A compile-level check that no `Modifier2` reference remains in the touched files would also catch a half-finished migration.